The buyer's pay-order detail screen no longer builds against the rest of the app. It still refers to the shared order-detail layout and footer views, and to toast, money-formatting, image-picker and network helpers, by names that no longer match what those layouts and utilities provide. Until the screen compiles, a buyer cannot open an order to upload payment vouchers, add a remark and submit payment. The screen should work exactly as before: same top-right voucher action, same read-only remark and amount display for paid orders, same upload and submit flow. Only its references should follow the project's current names.

Right now the screen's onCreate shows the top-right control on the shared binding and hooks it to onVoucherClick. In fillOrder, for a paid order it loads the existing pay images, hides the commit button and shows the remark field as enabled but unfocusable on a white background. It also writes the formatted paymoney into a footer label. For an unpaid order it shows the commit button instead. Submitting collects the picked image paths, skipping the adapter's "add" placeholder. If nothing is left, it shows a toast. Otherwise it asks for confirmation and then posts the payment, broadcasts the paid order ids over RxBus and finishes. Each voucher image is uploaded separately, and the returned URL replaces the local path.

The trouble is that every outside name this relies on has drifted. The binding fields rightText, remarkEdit and freightView do not match the current layout ids. MoneyFormatter.format, PicChooseAdapter.getAddTagFromCompanion, ToastUtils.show and ToastUtils.showText do not match the helpers the project uses now. The order calls go through ApiServices.getOrderApi(), and disposables are added with an unclear method named a. The sibling order screens point to where things now live. ErrorOrderStatus and SellerOrderStatus3 both use tvCancelOrder for the top-right control of the base layout, reach order endpoints through getMainService(), and call add on the composite disposable. PlaceOrderActivity uses showAppToast for context-free toasts. So the top-right control becomes tvCancelOrder, the remark field paysRemarksEdt and the amount label payMoneyLabel. Formatting goes through MoneyFormatter.formatMoney and the placeholder check through PicChooseAdapter.addTag(). The toast with a context becomes showToast and the one without becomes showAppToast. payMultiOrder and payImage are called on getMainService(), and disposables are registered with add.

I could add forwarding aliases to the utility classes and old ids to the layouts instead, so this file compiles unchanged. I don't want that. Several screens are being moved onto the same names together, and keeping two names for one view or one helper would let the old ones spread again. Renaming the layout ids back would break the screens that already use tvCancelOrder. It is cleaner to make this file follow the shared names.

This is purely a rename pass, so the logic must not move. The isPay branch, the enabled-but-unfocusable remark, the white background, the placeholder skip, the empty-list check with the same Chinese message, the confirmation dialog title, the RxBus post of BuyeConfirmUploadPay and the replacePic call all stay as they are. One thing still needs a look: whether payMultiOrder and payImage on the main service take the same OrderPaySubmit and MultipartBody.Part and return Response<Object> and Response<String>, so the NextCallback types still line up. Likewise, formatMoney should accept paymoney's type as format did.

Other files on the same base layout probably need the same treatment. That includes ErrorOrderStatus and SellerOrderStatus3, which also move their voucher grid to showVouchers, and PlaceOrderActivity for its callback and toast names. The rest of this file, such as the image picker path that feeds uploadVoucher, should also be checked for leftover old names.

For testing, the first bar is a clean build. Beyond that, a check should cover both kinds of order. Opening an unpaid order should show the voucher action and the commit button. Submitting with only the placeholder should show the "请选择付款凭证图片" toast and make no request. Submitting real vouchers should send the order id and remark and post the ids before finishing. A paid order should show its images, the formatted amount and a remark that cannot be edited.